Several string-building expressions in Reporter2 pass an integer literal through an explicit `(Integer)` cast before handing it to `Integer.valueOf`. The cast does nothing useful: it boxes the literal only for it to be unboxed again. Compilers and IDE inspections flag it as redundant, and readers stop to wonder whether it matters. I want these redundant casts gone from the places they occur, including `isOverLimit`, so the code reads plainly. The strings built, the lengths printed and the results returned must stay exactly as they are today.

In several methods of Reporter2, a string is built by taking an integer literal, converting it to text with `Integer.valueOf(...).toString()`, and concatenating it with other pieces. Each of these literals is written with a `(Integer)` cast inside the call. In the method around the first spot, the literal is 359423. The method that prints `v6.length()` uses three of them: 107022, 495076 and 404960. `isOverLimit` uses 264326. An existing comment above the first one already says the cast only boxes the literal and the text comes out as "359423".

The cast has no effect because `Integer.valueOf` has no overload that takes an `Integer`. The choices are `int`, `String`, and `String` with a radix. So the boxed value is unboxed straight away, and the `int` overload is chosen as if the cast were not there. The result is a pointless box and unbox round trip. It also makes the line look as if overload selection depends on the cast, when it does not. That is what warnings about redundant casts complain about, and it is why a reader pauses.

The smallest fix is to drop the cast and keep everything else. I could go further and write the text directly, or use `Integer.toString(int)` or `String.valueOf(int)`. Those would be tidier. But each one reshapes the expression, and the concatenation order in these chains is what decides the final strings. Keeping `Integer.valueOf(n).toString()` makes it plain that only the cast is gone. It also leaves the structure that the existing comment describes. That comment still names a cast, so its wording may be worth a separate look. Its statement about the resulting text stays true.

On edge cases: every literal involved is a positive `int` well within range, so passing it straight to `valueOf(int)` gives the same `Integer` and the same decimal text as before. Nothing nearby depends on object identity, because every value is turned into a `String` right away. There is no null path either, since the cast was applied to a literal. So the values of `v2`, `v4`, `v5` and `v6` in these methods should stay character-for-character the same. With them, so should the printed `v6.length()` and the `v2.length()` that feeds into `v3` in `isOverLimit`.

Nothing outside these expressions needs to change. The method signatures, including `isOverLimit(int type, int limit, String code, int serialData)`, stay as they are, so callers are unaffected. Similar casts may exist elsewhere in the project. That still needs a look if I want the warning gone everywhere, but this change is limited to these spots.

A test should fix the observable behaviour before and after. For the method that prints, capture standard output and assert the printed length. For `isOverLimit`, call it with several argument combinations and assert that the boolean results match what they are today. Where a built string is reachable, asserting that it starts with the expected digits, such as "359423", pins down that the numeric text did not change.